The comparator that orders Smooth Streaming stream elements so audio comes first still casts to and reads fields from unclear placeholder types (ama.b, field d). It should use the ExoPlayer Smooth Streaming manifest types that DownloadController now uses. The sort order must not change.

Right now the comparator casts both arguments to ama.b and checks whether the d field contains "audio". An element with "audio" gets key 0 and any other gets key 1. The comparator returns -1, 0 or 1 from comparing those keys, so audio stream elements sort ahead of the others. DownloadController is moving to named ExoPlayer types: it imports SmoothStreamingManifest and holds a SimpleExoPlayer instead of anz. Once that happens, the list this comparator sorts will most likely hold SmoothStreamingManifest.StreamElement objects. Casting those to ama.b would then fail at runtime.

I'll cast to SmoothStreamingManifest.StreamElement and read its name field. That field probably plays the role d did, but I still need to confirm it. I'm deliberately keeping the ordering logic exactly as it is and only changing types, so sort behaviour stays put. The case check is still a case-sensitive contains. A name field that is null would still throw, so I need to check whether the manifest parser ever leaves it unset. A test should sort a mix of audio and video elements and assert that audio comes first and that two elements of the same kind compare as 0.